The form import handler no longer compiles. The DAO methods it calls were renamed: the form lookup now takes `uid`, the translation delete takes `ownerId`, and the translation `toEntity` mapper takes `ownerId`. The handler needs to use the current parameter names so form imports build and keep working as before.

Right now `fetchMatchingLocalItem` calls `formDao.get(uniqueId = ...)`, and `insertOrUpdateTranslation` calls `translationDao.deleteByOwner(masterId = ...)` and `toEntity(masterId = ...)`. All three pass named arguments. Those parameters have been renamed to `uid` and `ownerId`, so the calls fail to compile. The behaviour itself is fine. Translations for the form are deleted by owner, mapped from the DTOs and inserted again. I only need to update the argument labels. The local helper keeps its own `masterId` parameter. Renaming it too would widen the change for no gain, so I leave it alone.

The translation rename also runs through the field import handler, and other renames run through several other call sites, which are being fixed at the same time. Other users of `formDao.get` and the translation DAO probably need a look as well. There is no new logic to test. The existing import tests should still show that a form is matched by id and that its translations are replaced with the owner id set correctly.